If I open Exhibitors while the exhibitor list is still loading, the screen does not behave. Typing a search before the load finishes can crash the app, and after the load completes the list still never appears. I want to be able to open Exhibitors at any time, type a search during the load, and then see the matching exhibitors once the list arrives. Slow connections at busy venues make this timing common.

When `ExhibitorFragment` gets a new cursor and `exhibitorListAdapter` already exists, it closes the old cursor, swaps in the new one and notifies the adapter. If there is no adapter yet, it does nothing. That is probably the case when the fragment opens while web services are still running, so the adapter setup is skipped. When the exhibitors-updated notification later arrives, the refresh finds a null adapter and the list stays empty. The search query handler is worse: it stores `filterConstraint` and then calls `changeCursor` on `exhibitorListAdapter` without a check, so a search typed during the load dereferences null.

My fix has two parts. In the refresh path, when no adapter exists, I create an `ExhibitorListAdapter` over the new cursor keyed on "name" and attach it to `exhibitorsList`. In the search handler, I still record the query but only touch the adapter if it exists. Recording the query matters: when the adapter is created later, `getNewExhibitorsCursor` presumably applies `filterConstraint`, so the typed search takes effect. I'd rather build the adapter lazily than force one up front during loading, because the existing "skip while loading" behaviour may be deliberate.

The test signs in and seeds a list reply that deletes a few exhibitors. It starts the home screen, raises the running-webservice count, opens Exhibitors, opens search and types "blue". Then it lowers the count, sends the exhibitors-updated notification, settles, and asserts that "Blue Harbor Logistics" appears. This checks both the absence of a crash and that the list, including "Blue Harbor Logistics", shows up after loading.